The gesture lock keeps its working and confirmed gesture files on shared external storage. That needs the storage to be present and writable, and it leaves the unlock gesture where other apps can reach it. Both files should live in the app's own private storage. Separately, drawing a stroke that is too short on the set-up screen should be rejected instead of being saved and accepted.

Today AddGesture and GestureActivity build the working "ges" file from getExternalStorageDirectory() plus Android/data/<package>. GestureActivity, ConfirmGesture and MainActivity do the same for the confirmed "gesture" file. I'm moving all of them to new File(getFilesDir(), name), which is always there and needs no storage permission. The tests have to point at the same place, so GestureFlowTest and MainActivityTest build their path from RuntimeEnvironment.getApplication().getFilesDir(), and the now-unused Environment imports go away.

While tracing the set-up flow I found a bug in AddGesture. When a stroke's getLength() is below LENGTH_THRESHOLD, the code clears the overlay, but mGesture still holds that stroke. The following mGesture != null check then saves it anyway and moves on. Setting mGesture to null right after the clear makes the threshold actually reject the stroke. I'll pin this down in job2 by drawing one short horizontal stroke first and asserting that getNextStartedActivity() is null. Then I draw ZIGZAG and check that the flow goes on to GestureActivity as before.